There is no way to reach the app's settings today. Dark theme, text size, clipboard translation and keyboard colour are read from preferences, but the main menu cannot open them. The clipboard translator also never starts when the user has turned it on. Users need both to work.

MainActivity's onOptionsItemSelected handles the dictionary, personal word and phrasebook items. Everything else goes to super, so a settings menu item does nothing. The preferences screen (a PreferenceActivity loading R.xml.preferences) needs to be opened from R.id.menu_settings with a plain startActivity, the same way the phrasebook is opened. onCreate also never looks at AppKeys.translateWordService. So even with that preference on, TranslateWordService is never started. I'll read the default SharedPreferences at the end of onCreate, defaulting to false, and call startService only when it is true.

I'm not stopping the service here when the preference is false. The service probably checks the flag itself while polling and stops on its own, but that still needs a look. The service's notification also gets a content intent, so tapping it opens MainActivity. Tests should check three things. Launching with the preference on starts TranslateWordService. A copied known word produces a notification and the clipboard is emptied. Turning the setting off stops translation. The settings menu item should also open the screen, and theme and text size changes should reach the lists and entries.